The LorleZo editorial home needs to be a real screen that shows banners, collection chips and paged contents. Its layout binding still types its view model as the generic plus view model, though. The screen's own view model cannot be bound to the layout, so the banners, titles and previews cannot reach the views. The binding should accept the LorleZo screen's view model.

The abstract binding class LorleZoBinding declares a @Bindable viewModel field, a setViewModel setter and a getViewModel getter, and all three use PlusViewModel. The activity is being built out around its own LorleZoViewModel, obtained through viewModels. The concrete binding implementation observes banners, products, bannerTitle and bannerSubtitle and imports LorleZoViewModel. So the abstract type has to match, or the generated subclass's setViewModel override and the activity's call will not compile against PlusViewModel.

I could keep PlusViewModel and have LorleZoViewModel extend it. That would tie the editorial screen to an unrelated view model, though, and the layout expressions should probably reference the new type directly. The simpler route is to swap the type in the import, the field, the setter and the getter together. The setter stays @Nullable. The layout XML's variable type probably needs the same update, and any remaining callers that pass a PlusViewModel will need a look. A test should bind a LorleZoViewModel and check that the first banner's pick title and title, and the preview list, reach their views.